The focus-order list screen's view model still depends on the project's own result wrapper, its custom IO and main-thread scheduler helpers, an older way of reaching the API service, the older token accessor and the `onFailure` callback name. Sibling view models such as the shop cart, privacy settings, screen search and withdraw screens are moving to the standard AndroidX and RxJava building blocks and the shared service factory.

This screen should match them. It should return plain lifecycle live data, load the focus-order list through the same service factory and token as the rest, and keep its paging behaviour unchanged. Then the old helpers can be retired without breaking it.

Today `requestOrders` works as follows. It resets `pageNumber` to 1 when `isNewCreate` is set. It builds a JSON body with `page`, a `per_page` of 15, and the status only when `state` is not -1. It sends the body through `ApiService.factory.getService().getOrders` with `getToken2()`. It subscribes on `IoScheduler.scheduler()`, observes on `MainScheduler.scheduler()`, and pushes results into a `LiveResult` via `postResult`. The observer overrides `onFailure`.

The neighbouring view models are being switched to `ApiService.ApiServiceFactory.create()`, `UserManager.getToken()`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `MutableLiveData`, and an `onError` override on `ResponseObserver`. The old names are on their way out, so this class has to follow or it will stop compiling.

The lowest-risk move is a like-for-like swap. The endpoint becomes `getFocusOrder`, the focus-specific call, much as the shop cart uses `getFocusPurchased`. Both `loadOrders` and `requestOrders` return `MutableLiveData<FocusOrderListResult>`. Every `postResult` becomes `postValue`. I could use `setValue`, since delivery is already on the main thread and the shop cart does that. I keep `postValue` instead, which stays closest to the current posting semantics and also works from any thread.

The request body, the -1 rule, the page size of 15 and the full-page check in `onSuccess` all stay as they are. `pageNumber++` still comes after a successful post, so a failure retries the same page.

Callers that observe the returned value probably only need the `LiveData` API. Any that relied on extra methods of `LiveResult` still need a look, and so does any fragment that stores the return type explicitly. `ResponseObserver` must really declare `onError(String)`, or the `@Override` will not compile.

A test should pin down a few things. The body must omit the status when `state` is -1 and carry `per_page` 15. `isNewCreate` must reset to page 1. A failure must deliver a `FocusOrderListResult` built from the error message and leave `pageNumber` unchanged. A success must deliver the result and advance the page by one.